The generated Parcelable wrappers for our crew models, such as OtherCrew, Musician, Narrator and MakeUpArtist, are hard to read. Parameters and locals carry names like i and j that say nothing. The same letter i is the array size in newArray, the flags in writeToParcel and write, and the identity read from the parcel in read. Anyone checking that read and write stay in step has to work out each meaning again. I want these names to say what each value is, in every such wrapper, without changing any behaviour or the parcel layout.

In OtherCrew$$Parcelable, the single letter i stands for three unrelated things. In the creator's newArray it is the array length. In writeToParcel and the static write it is the Parcelable flags int, which is passed through untouched. In read it is the identity int that opens each record. That identity decides whether we return a cached instance from identityMap, throw ParcelerRuntimeException on a reserved slot, or build a new OtherCrew and put it under that key. Write uses j for the same concept, the key from identityMap.getKey, which is written alone when it is not -1. Since i and j are named differently across the two sides, nothing in the code makes it obvious that they are the same value. That is the value the comments warn must stay aligned between read and write.

I am choosing names that match the concept rather than the type: size for newArray, flags for the write paths, and identity for the key in both read and write. Using identity on both sides makes the symmetry visible: readInt into identity, then writeInt of identity. Renaming only j and leaving i would keep the collision with the flags parameter. A fuller reshuffle, such as pulling out helpers, goes beyond a naming fix and would touch logic I want left alone. The comments, the exception message and every readString/setter call stay exactly as they are.

The same renaming applies to the sibling wrappers (Musician, Narrator, MakeUpArtist, and the other crew types) so they read alike. Each one needs a check that no other local is already called identity or flags within the same scope. Behaviour must not change, so a round-trip test is what should pin this down. It should parcel an instance, including a list holding the same instance twice, then unparcel it. It should assert that the field values survive and that the repeated reference comes back as the same object.